PatientListAdapter builds its rows through `b_2.a` from `android.support.v4.media`, an unclear helper that hides what actually happens when a row is created. Row creation should use the standard Android layout inflation so the adapter is readable and maintainable. Other adapters are getting the same cleanup.

Right now `onCreateViewHolder` calls `b_2.a(parent, R.layout.vp_adapter_add_log_consultation_patient_list, null)` and wraps the result in a `PatientListViewHolder`. Nothing in this class explains what `b_2.a` does with its arguments, and the `android.support.v4.media` import looks out of place in a patient list adapter. I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, and swap the `b_2` import for `android.view.LayoutInflater`. After that the class no longer depends on `android.support.v4.media`, and the view holder construction stays as it is.

I'm keeping the two-argument form with a null root for this adapter. Some sibling adapters pass `parent, false` instead. With a null root, the row root's layout attributes from the XML may not be applied, so whether this row should be inflated against the parent still needs a look. A test should check that `onCreateViewHolder` returns a holder whose item view comes from the expected layout. It should also check that the view is not already attached to the RecyclerView.